Tapping a category in the catalog always opens that category's producer list. That is wrong for a category that has its own subcategories, because the user never reaches them. A category with subcategories should open a list of those subcategories. A category without any should still open its producers, so the user can browse the catalog tree step by step.

Right now the categoryClickCallback in CategoriesFragment checks that the lifecycle is at least STARTED and then calls navigateToProducers on MainActivity, whatever category was tapped. Nothing checks whether the category has children. The view model can look up categories by parent id through the categoryDao getCategories query. So I can give CategoriesViewModel a getSubcategories(categoryId) method that returns that LiveData, and decide in the callback which screen to open. MainActivity also gets a catalog entry point that builds the root Category with id 0, and it probably needs its navigateToCategories to take the tapped category.

The lookup is asynchronous, so I observe the LiveData once. In the first callback I remove the observers before navigating. Without that, a later change to the database would fire the observer again and open a second screen. A null or empty list means the category is a leaf and I go to producers. Otherwise I open categories for it. A test should cover both branches, a parent category going to categories and a leaf going to producers, and should check that a single tap navigates only once.